Event streams such as the resume signal that UnansweredBadgeUpdater listens to are typed with the in-house MutableEventFlow name, which hides what kind of flow they are. I want the standard coroutines type written out everywhere this stream is declared or injected, with no change in behaviour, so the semantics are clear at a glance.

UnansweredBadgeUpdater takes its onResume stream as MutableEventFlow<Any> and collects it on the given ioDispatcher to recount unanswered items. Elsewhere, AuthViewModel assigns a plain MutableSharedFlow() to a MutableEventFlow<Any> property, so the project name is probably just an alias for the kotlinx type. Keeping the alias saves nothing. It makes readers look up what they are holding. It also lets the same stream appear under two names across constructors, interfaces like FeatureHost and ComponentProvider2, and the cast in PageSettings. So I am writing MutableSharedFlow<Any> here and adding its import rather than adding another layer of naming.

The risk is that MutableEventFlow is more than an alias, for example a subtype with its own buffering. Then the injected instances or the PageSettings cast could behave differently, so that definition still needs a look before I drop it. If it is a typealias, the dependency bindings resolve to the same type and nothing moves. Every provider and consumer of these streams has to switch in step, including the MutableValue2-to-MutableStateFlow change in InputErrorCollector. A test should check that an emission into onResume still triggers a badge recount.